In the play-route multi-horizontal map layer, the override that builds POI marker models names its index parameter `i`. That makes it hard to tell which index sets the marker number. The parameter should say plainly that it is the pager index, so the card-to-marker numbering reads clearly and behaviour stays the same.

Today `createPoiMarkerModel` in this layer takes `i: Int`, passes it to the super call, and sets `mCount = i + 1`. That gives marker 0 the label "1" so it lines up with the card's 1-based number. The name `i` doesn't say the value is the position in the horizontal pager. A reader has to guess whether it is a pager position, a list index or something else. I'm renaming it to `pagerIndex` at the parameter, the super call and the `mCount` assignment. The arithmetic stays exactly as it is, so numbering still starts at 1.

The same cleanup is going through related classes. The view holders' `updateInfo` and `bindPoi` parameters, `setMarkerColor`'s `model`, and `onCheckBoxChanged`'s `checkBoxGroupView` are all getting names that match what they are. Kotlin named arguments bind to the parameter names, so I still need to check callers for named arguments. For behaviour, a test only needs to confirm that the marker for pager index 0 still shows count 1.